The RenamePlaylistCollector and its sibling flow collectors import coroutine, flow, Unit and Function types from odd in-project packages, and ViewState from a bare viewstate package. They should use the standard Kotlin and kotlinx.coroutines types and the app's own ViewState, so they can work with the real coroutine machinery.

Right now RenamePlaylistCollector imports Continuation from app.coroutine2, Unit from core, MutableStateFlow from flow, Function2 from functions, and extends ArityLambda from app.coroutine3. It pulls ViewState from a top-level viewstate package, yet its ErrorResult, LoadingResult and SuccessResult come from app.viewstate. The other collectors have the same mix, with Unit coming from base or basics in some of them. These look like parallel copies of kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. A collector handed to kotlinx collect probably has to be a real SuspendLambda and Function2, or it will not link.

I am pointing the imports at the standard types and changing the superclass to SuspendLambda. I am leaving the class body and the copy-based folding into RenamePlaylistState alone. That means any overrides, such as create or invokeSuspend, still need a look to confirm they match SuspendLambda's signatures. I am also moving ViewState to app.viewstate, next to its result subtypes.

The same rewrite goes across every collector in this set. Some of those files still import uistate or viewstate types, so I will check each one separately. A test should collect a flow of ViewState into the view model and check that the name survives each state change.